When a shot fails in the camera screen, for example when the preview frame is larger than the capture and the crop throws, the failed shot still counts. Its file path goes into the photo count and is passed on when the screen finishes, even though no image was written. A failed shot should count for nothing, and the user should be able to retake the same cell.

In the capture code, the file from Utils.newImageFile is added to savedPaths, and assigned to photoPath, before anything is written. Only after that does the code crop the TextureView bitmap and save it. A crop where x or y goes negative makes createBitmap throw. The catch only prints the stack trace and then falls through to post applyRateRunnable. So the path of an unwritten or partial file counts toward photoCount, the grid moves on to the next rate, and the path is handed on at finish. The fix is to record the path only after the save succeeds, as the last step of the try. In the catch, I post startCameraRunnable and return, so applyRateRunnable never runs for a failed shot and the camera restarts for the same cell.

I keep the path recording inside the try and don't add a success flag. The return in the catch is enough. The comment on the crop needs updating, because the catch now skips the shot, not just the saving. One edge case: when currentRate is -1 or the cell is null, nothing is cropped, and the path is still recorded, as before. That probably needs a look. A test should force an oversized frame and check two things: savedPaths stays the same, and the camera restarts without advancing the rate.